The record-permission rationale snackbar action is typed against an unreadable permission-request class, `c` from `a.b.a`. It should use the permissions library's real `PermissionRequest` type. Then the action reads clearly, matches the retry listener it works with, and builds against the library's public API.

`RecordRationaleSnackbarAction` is a `(c) -> Unit` whose `invoke` takes a request of type `c`. That type is imported from `a.b.a`, and what it means is unclear. The same request is probably passed on to `RetryClickListener`, which is also moving from `c` and its `a()` call to `PermissionRequest` and `retry()`. If this action stays on `c` while the listener expects `PermissionRequest`, the two no longer line up. Switching the import to `com.sembozdemir.permissionskt.PermissionRequest` and using it in both the function type and the `invoke` parameter keeps them consistent.

The rest of the body works through `activityHolder.run`, `binding.root`, the `LENGTH_INDEFINITE` snackbar and the RxJava timer, and none of that depends on the request's type. I will leave it alone. Any registration code that builds this action as a rationale callback still needs a look to confirm it now passes a `PermissionRequest`. A check should confirm that the project compiles and that the snackbar's retry action still reaches `request.retry()`.